The object that holds the models list, UI state, download map and user callbacks can only feed a lazy list scope through an opaque helper with an unclearly named receiver parameter. That is hard to read and easy to break. It should simply draw the models screen from its captured state and callbacks as ordinary Compose UI, matching how the surrounding screens and model cards are being expressed.

Today ModelsScreenLazyContent implements Function1<LazyListScope, Unit>. Its invoke takes a scope and passes every captured value, plus that scope under the unclear parameter name `$this$LazyColumn`, to modelsScreenLazyContent. Callers have to supply a LazyListScope, and the class depends on a helper whose contract is hard to follow. Sibling holders such as ModelsScreenContent, ModelCardContent, the item content and the agent list lambda are moving from composer-threaded or scope-threaded invokes to plain @Composable calls, so this one should match. I'm dropping the Function1 supertype and making invoke a @Composable operator with no arguments that calls ModelsScreen. I'm not keeping the scope-filling form because ModelsScreen builds its own list from the catalog, so a caller-provided scope adds nothing.

ModelsScreen is given state and the six callbacks by name. Named arguments matter here: onLoad and onDelete share a type, and so do onImportLocal and onUnload, so a positional mix-up would still compile. The models and downloads fields stay in the constructor but are no longer forwarded. I still need to confirm that ModelsScreen gets download progress from state, and decide whether those fields can go later. A test should compose the object and check that each button fires the matching callback: load, unload, delete, download, cancel and import.